The sound and vibration checkboxes do not hold the player's choice. After the app resumes, both effects switch back on, even if the player unchecked them. The saved preference does not reflect the checkboxes either. Muting or stopping vibration should stay in effect across pause/resume and across restarts.

Right now InitialValues loads nowStatSound and nowStatVibration from mySP, but it never updates chkSound or chkVibration. So the boxes show whatever the layout default is. onResume then sets both flags to true unconditionally, and it runs after onCreate. That throws away both the loaded values and whatever the user ticked. onDestroy saves the flags, not the boxes, so what gets persisted is also wrong. onPause apparently turns the flags off, which is why onResume has to turn them back on at all.

I'll treat the checkboxes as the source of truth. InitialValues pushes the loaded preference into chkSound and chkVibration. onResume restores the flags from the boxes instead of forcing true. onDestroy saves the boxes' checked state. A test should cover three things. With default preferences, both boxes start checked. A box that is unchecked and then taken through pause and resume produces no sound or vibration on a shake. That choice survives a recreate of the activity.